The person–business-unit relation confirmation messages are not being filtered by organization correctly. Records that belong to organizations covered by the rule parameter get dropped. Confirmations whose new admin organization is within the rule's org scope should be kept, so users see the messages they are supposed to act on.

The loop over confirmColl keeps a PersonBURelaConfirmInfo only if orgIdsByRuleParam contains next.getNewEmpOrgRelation().getAdminOrg(). That passes an AdminOrgUnit object to contains, but the set is probably a collection of org id strings, so the check compares an entity to strings and never matches. On top of that, the items in confirmColl are probably loaded without the new emp-org relation and its admin org being populated, so calling getNewEmpOrgRelation().getAdminOrg() may return a bare object or null.

I'll load the full confirm info by id through a PerfPersonBURelaConfirmUtils.getConfirmInfo(ctx, id) helper. Then I compare the admin org's getId().toString() against the set. I could widen the original query's selectors instead, but a helper can be reused elsewhere. It costs one lookup per record, and that is acceptable for message volumes. The helper class still has to be written and the import added. A null relation or org would still throw, so that needs a look. A test should confirm that a record whose admin org id is in the set is kept and one outside it is dropped.